The clean-alert settings screen in the app cleaner no longer fits the rest of the project. It still relies on the old size and interval option types, while the settings class and the video-clean screen now use the `app.clean` types. Its preference and dialog calls go through short, unclear method names that say nothing about what they do. The screen should build against the current option types and resource class. Its calls should read as the standard preference and dialog API. Picking a size or an interval, in the dropdowns or in the dialogs, must store and show exactly what it does today.

Today this fragment imports `AutoCleanPeriod` and `CleanSize` from `cleanoptions`. The neighbouring code has moved to `CacheSizeLimit` and `CleanInterval` in `app.clean`: `AppCleanCnSettings` now imports them, and the video-clean settings do the same. So `settings.getWechatTimedAutoScanNotifySize()` and `getWechatAutoScanTimeInterval()` will hand back the new types, and this file has to declare its locals and fields with them. The `R` references also need a concrete source. I'll import `com.miui.alterel.R`, as `AppCleanCnSettings` now does.

The second problem is readability. The fragment implements `Preference.d_2` and `Preference.c_2` and calls `A0`, `B0`, `i1`, `j1`, `k1`, `f1`, `u`, `W0`, `O0`, and `w`/`v`/`o`/`z` on the dialog builder. The meaning of these names is unclear. Worse, `W0` on a `PreferenceGroup` removes a child, while `W0` on a `TextPreference` sets its text. That is a trap for anyone editing `removeCleanAlertPreference` or the dialog callbacks.

I'll switch to the named API throughout, mapping each call by what the surrounding code does with it:
- The interfaces become `OnPreferenceChangeListener` and `OnPreferenceClickListener`.
- The listener setters are the ones nulled out in teardown.
- The entries and entry values are what the dropdowns get from the label arrays.
- `setValue` and `setText` set the displayed row.
- `getKey` drives the key comparisons.
- `addPreference` and `removePreference` handle the reminder group.
- The builder calls become `setTitle`, `setSingleChoiceItems`, `setNegativeButton` and `show`.

The video-clean fragment makes the same replacements, so the two screens stay consistent.

The one spot needing care is `f1()`, which returned the dropdown's selected index. I'll replace it with `findIndexOfValue(getValue())` on the same preference, read right after `setValue`, so the order of those two lines matters. If the value isn't among the entries, this returns -1. `updateAlarmSize` ignores an out-of-range index, per its comment. `updateAlarmTime`, however, falls through its switch and still stores and reschedules `getDefault()`. That matches how any out-of-range index is already handled. In `updateCleanAlertSettings` the size dropdown is given a formatted summary rather than one of its labels, which is worth keeping in mind, but I'm not changing that behaviour here.

For the size list, `CleanSize.getSelectableSizes()` and `toLabels` become `CacheSizeLimit.Companion.getOptionsForStorage()` and `CacheSizeLimit.getLabels`. I still need to confirm that the new list has the same members and order as the old one. The class comment says label index w and `mSizeArray[w]` name the same size, and both the dialog click and `updateAlarmSize` depend on that. `CacheSizeLimit.indexOf` must also still return -1 for an unlisted stored size, because the size dialog bails out in that case. The interval side keeps its hard-coded five-slot order, DAILY through THIRTY_DAYS, in the label array, in `showWechatAlarmTimeDialog`, in `updateAlarmTime` and in the switch in `updateCleanAlertSettings`. I'll only rename the enum there. The switch on `ac` needs `CleanInterval` to be an enum with the same constant names.

Tests should pin the index mapping:
- Choosing interval row 2, by dropdown or by dialog, stores SEVEN_DAYS.
- Choosing size row w stores the `mSizeArray[w]` entry and shows the label at index w.
- The "never remind" label turns the WeChat alert flag off and any other label turns it on.
- An unknown stored size opens no dialog.
- Toggling the reminder adds or removes only the interval row from the reminder group.